The column setup row still calls onEvent on its performer when it forwards a drag request and when it asks whether a column may be toggled. The performer API now names that entry point dispatch, so this row no longer matches the other view holders. It should send both events through dispatch.

Right now ColumnSetupViewHolder calls getPerformer().onEvent in two places. One is the handle's touch listener: on action 0, the comment says ACTION_DOWN, it builds a ViewHolderItem and sends it, then returns false. The other is the selection path: it builds a ToggleEvent, sends it, and reads event.isChecked() afterwards to decide whether to stop. Across the project the performer's sending method is moving to dispatch. WatchlistEditAdapter and GlbSetupColumnsViewHolder already make the same move, and onEvent now probably names the receiving hook on fragments. So I rename only these two call sites. The casts, the action check and the early return stay as they are.

The ToggleEvent path depends on dispatch being synchronous and on the handler writing its answer into the event before isChecked() is read. I need to confirm that dispatch still behaves that way. A test should check two things. A touch down on the drag handle should send exactly one ViewHolderItem. A toggle that is vetoed should return early.